The object that holds the stored body-shape levels (items 90026–90034, effect type 21) is named GridSection. That name says nothing about what it holds and misleads anyone reading the camera effect code that pulls style values from it. It should be renamed to say that it stores body-shape levels. Every caller, including the style value lookup in EffectHelper, should keep returning the same values as before.

EffectHelper.getStyleValues builds a FloatArray from nine getters on GridSection. The order is 90034 first, then 90026 through 90033, and each value is divided by 100f. GridSection's own doc says it is the stored body-shape levels that the style composer keys take, and each level is read through EventReporter with the item id as a string and type 21. So the data is fine and only the name is poor. "Grid section" suggests a layout concept, and the doc comment on getStyleValues repeats that misleading name. I'm renaming the object to BodyShapeLevels and moving it to match, not wrapping it in a typealias or adding a forwarding object. A rename keeps a single name to look up and leaves nothing stale behind.

In this file I only update the import, the nine call sites and the doc comment. The array order and the /100f scaling stay exactly as they are, because whatever consumes this array probably depends on the position of each entry. Other files that import GridSection still need a look, and those places have to be updated for the code to compile. Because nothing changes in behaviour, a test should confirm that getStyleValues returns the same nine values in the same order for a given set of stored levels. A simple check is to stub levels for 90026–90034 and compare each one to its level divided by 100.